Code across the app imports BaseViewModel and CoroutineLauncher from several different, inconsistent package paths (base, coroutines, coroutine, app.widgets, and others). That scatters references and probably breaks the build once those classes live in one place. Every reference should point at the single canonical location.

This activity runs the root-check chain and takes BaseViewModel from base and CoroutineLauncher from coroutines. The other screens disagree with each other. Some use coroutine.CoroutineLauncher or app.widgets.CoroutineLauncher. Others use co.melnoDex.app.ui.base.BaseViewModel, app.base.BaseViewModel, or even fontcompat.BaseViewModel. StateHolder comes from common, app.state, or state. The canonical homes are app.ui.base.BaseViewModel, which sits beside BaseActivity, and widgets.CoroutineLauncher. So in this file I only rewrite the two imports. Nothing else here should need to change.

A re-export or typealias in each old package would also compile, but it would keep the sprawl alive. Fixing the imports everywhere is cleaner. The rest of the sweep covers many files, including the StateHolder moves to state. I still need to grep for any leftover base., coroutines., or coroutine. references. The real check is that the whole project compiles with no unresolved imports. Ideally I also confirm that nothing still imports from the old packages.